The home screen's product tile binding repeats, view for view, the lookup logic of the general product tile binding, although its layout is only an alias of the product tile. Two copies of the same ID checks can drift apart, and a change to the product tile's views then has to be mirrored by hand. The home tile binding should find its image, title and price views exactly as the product tile binding does, so the two stay consistent and there is one place to maintain.

ItemHomeProductBinding today has two inflate overloads that inflate R.layout.item_home_product. Its bind method walks R.id.product_image, R.id.title_text and R.id.price_text with ViewBindings.findChildViewById, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource. ItemProductBinding probably does the same lookups for the same IDs. Since item_home_product is an alias of item_product, both bindings resolve the same hierarchy, so this is pure duplication.

I want bind to call ItemProductBinding.bind(rootView) and build the home binding from its rootView, productImage, titleText and priceText fields. The missing-ID error then comes from the product binding, which probably throws in the same way. I could keep the local lookup and share a helper, but reusing the existing binding is simpler, and the class comment will record the alias so the dependency is clear. I also drop the inflate overloads, because they are the only uses of LayoutInflater, ViewGroup and Nullable. Removing them changes the public API, so I still need to check that no adapter or fragment calls ItemHomeProductBinding.inflate. Any such caller would have to inflate the layout itself and call bind. The constructor and fields stay the same.

There is one edge case. The field types must match: ItemProductBinding's rootView has to be a LinearLayout, and its image and text fields have to be ImageView and TextView, or this won't compile. I should confirm that. A test should bind an inflated item_home_product view and check that all three fields are non-null and are the expected children. It should also bind a view that lacks one of the IDs and check that a NullPointerException is still thrown.